If a reader pauses a take before the microphone has written anything to the current segment, pressing "complete" gets stuck instead of finishing. Pausing early should be harmless: completing such a take should still save it and go on to the share page like any other take.

In RecordHelper, segments are merged by reading each file into a buffer sized from available() and looping while read() is not -1. For an empty segment the buffer has length zero. A zero-length read returns 0, never -1, so the loop never ends and completion hangs. Looping only while read() returns more than 0 ends cleanly for both empty and normal files. For the appended file it also keeps the write of len2 - 9 bytes, which skips the 9-byte header, from running on an empty buffer. I also reset paused to false on the two paths that finish and return true. Otherwise the paused state probably carries over into whatever comes next.

The test starts a take and writes an empty 0_1.amr. It pauses and resumes, then writes a 0.tmp that is only a header plus one byte. It then presses complete and checks that the next intent has shareType "shareSaved".